In the series features dialog, an attribute row whose value list is empty can show tags left over from another attribute, because its tag layout is never reset. An empty value list should show no tags, so each row shows only its own values.

The adapter's convert method sets the title from getName() and, only when getValue() has entries, builds strings of each value's name and quantity and passes them to setTags on the TagContainerLayout. When the list is empty, nothing touches tv_label. The comment even says so: it leaves the layout untouched. Since BaseViewHolder views are recycled, a holder that last showed an attribute with values keeps those tags when it is rebound to an attribute with none. That is the stale display.

I will add an else branch that calls setTags with an empty ArrayList<String>. This matches how the populated case already works, and it avoids hiding the view, which would then need to be shown again on every bind. I will update the comment to say that an empty list clears the layout. The null case is unchanged: getValue() is still assumed non-null. A test should bind a holder to an item with values, rebind it to an item with an empty list, and check that no tags remain.